When a bundle update fails with a SQLite error, the in-memory bundle cache stays marked as filled and keeps data that may no longer match the database. Later reads then return stale bundles. Layers added to a bundle also all get the same position, and filtering bundle IDs by region reads the shared cache without any guard. All three should behave correctly.

The update method in ONXDBBundle catches SQLiteException, logs "Error updating bundles." and returns false. It leaves isCacheFilled and cache as they were. The transaction probably rolls back while the cache may already hold partial changes, and because the cache is never refilled once the flag is set, that divergence lasts. I can't easily roll back individual cache edits, so the simplest correct fix is to invalidate: set isCacheFilled to false and clear the cache in the catch block, which makes the next read reload from the table. The sibling classes for layers, products and memberships share the same pattern, so they need the same reset. The membership field comment that says the flag is "never cleared" also has to change.

Two smaller issues sit here too. In the BundleLayers insert loop, positionInsideBundle is never incremented, so every layer is written with the same Position. It needs to advance after each insert. The method that collects bundle IDs by region iterates cache.values(). On a synchronizedMap that is not atomic, so I wrap the loop in synchronized (cache). Tests should check that a failed update forces a reload, and that layers get distinct positions in order.